The common module looks up layouts, view ids, strings, colors, drawables and animations through a separate ResourceIds holder, with nested classes such as Layout, Id, StringRes, Color2 and Drawable, instead of the module's generated R class. The upload adapters and the activities that use them all go through this extra layer. That makes the code harder to read. It also keeps IDE navigation and lint from connecting the code to the actual resources. I want these classes to reference resources directly through R, with every screen and list row looking and behaving exactly as it does now.

UnUploadFileAdapter currently imports ResourceIds.Color2, Id, Layout and StringRes. getView uses them to inflate item_un_upload_ua and to find sdIcon, tvFirst, tvUAFileInfo, tvStatus and progressBar. It uses them again to pick the status colors text_middle_gray and blue, to set the waiting_upload text, and to format un_upload_file_ua_info. UploadFileAdapter, UnUploadFileUAsActivity and SSZQUnGrabUAListActivity follow the same pattern, and also use Drawable and Anim. The names inside ResourceIds match real resource names one to one, so the holder is only an indirection. It probably either re-exports R fields or keeps its own constants, and in either case it hides the real resource from tooling.

The mapping is mechanical. Layout becomes R.layout, Id becomes R.id, StringRes becomes R.string, Color2 becomes R.color, Drawable becomes R.drawable and Anim becomes R.anim. I import com.galdelio.sszq.common.R and drop the ResourceIds imports. I'm not keeping ResourceIds as a thin alias over R, because that would leave two names for every resource. Replacing call sites directly is simpler and lets lint track usage. Overload resolution stays the same: the value passed is still an int, so setText still takes the string-resource overload and getString keeps its format arguments. The "res://" URI for ic_audio still joins the package name with an integer id. setBackgroundResource with a color id still works.

R fields in a library module may not be compile-time constants. Code that switches on a resource id would therefore stop compiling. In this adapter the switch is on upload.getType(), not on an id, so it is unaffected. I still need to search the rest of the module for case labels or annotations that use ResourceIds values, because those would have to become if/else chains. While editing SSZQUnGrabUAListActivity I'll also fix its rx import. It currently names rx.i_2, which is unclear, and the class it needs is rx.Subscriber.

Other classes in the module probably still import ResourceIds too. Each one needs the same conversion before I can decide whether ResourceIds can be deleted. Whether anything outside this module depends on it still needs a look. Every name I use has to exist in R, including tvUAFileInfo, un_upload_file_ua_info and bg_dark_gray, so a full build is the main check.

For tests, the build itself catches any misnamed resource. Beyond that, I'd write a test that inflates an UnUploadFileAdapter row for type 1 and checks that the status text equals the waiting_upload string in text_middle_gray. For type 2 it should check that the status color is blue, and that the info text matches un_upload_file_ua_info formatted with the file count and size. A similar check on UploadFileAdapter should cover the committed and waiting branches and the audio icon URI. That confirms the switch to R changed no visible output.